The helpline cover-image upload listener no longer compiles. It still imports AppUtils from its old package and reaches into the add/edit helpline activity through field names that the activity does not use: firestore, currentUser, progressBar and submitButton. It also calls the user-collection helper by an old name. The listener needs to build against the activity and helper as they now stand. Uploading a cover image for a new or edited helpline should behave exactly as before: write to the location tree, then to the user's own copy, and reset the UI when a write fails.

When the cover upload completes, this listener takes one of two paths. If activity.docId is set, it writes the helpline to location/{thana}/helplines/{category}/accounts/{docId}. Only after that succeeds does it write the user's copy through the AppUtils user-collection helper, with CoverImageUploadListener as the success handler. If docId is null, it does the same pair of writes keyed by accountId, and the user copy goes straight to users/{uid}/myhelplines. Both failure handlers hide the progress bar and re-enable the submit button. The first shows a Toast and the second a Snacky snackbar. None of this logic is wrong. The problem is that its references to the activity's Firestore, user, spinner and submit-button fields, and into AppUtils, use names that no longer resolve.

The fix is to follow the names as they now exist. AppUtils is imported from app.common.util.helpers, and its user-collection helper is _getUserCollection. On the activity, Firestore is db, the signed-in user is user, the spinner is mprogressBar and the submit button is mUpdate_button. I could add getters or alias fields to the activity so the old names keep working. But the sibling listeners need the same renames: HelplineImageUploadListener, CoverImageUploadListener, HelplineEditSuccessListener and HelplineCreatedListener. Keeping two sets of names would only spread the confusion. The odd forms of these names are unclear, but they are what the activity uses, so I follow them rather than rename the activity back.

The order of the writes, the Firestore paths, the document IDs and the user-facing messages all stay exactly as they are. The comments already record that a null thana or category makes the document call fail, and I leave that behaviour unchanged. In the same pass, UploadSuccessListener has to take a HelplineImageUploadListener as its owner instead of UploadHandler. It then reads owner.activity directly, since HelplineImageUploadListener exposes activity. The image-upload listener also needs the same import and field renames. Anything else that still reads the old activity field names probably needs a search before this builds.

Beyond a clean compile, a test should pin down four things. First, in the edit case the user copy is written only after the location write succeeds. Second, in the new-helpline case both documents land under accountId. Third, when the location write fails, mprogressBar is hidden and mUpdate_button is enabled again. Fourth, on the docId path, CoverImageUploadListener still hides the spinner and shows its Toast after the user copy is written.